The frozen potential customer list misbehaves in a few cases. When a request fails, the pull-to-refresh spinner keeps spinning. When the fragment is recreated, it forgets that it was opened in search mode. And an activation or freeze refresh event that arrives in search mode before any search has been made can pass a null search bean into the data load. The list should recover cleanly in all three cases.

Today the error callback only shows a WarningDialog when JudgeNetErrorType.emptyIsJson(e) is non-empty. It never calls mRecyclerView.refreshComplete(), so after a failed load the pull-to-refresh indicator stays active. I'll call refreshComplete() at the end of that error path, outside the emptiness check, so it runs on every failure. The `search` flag lives only in a field. After the fragment is recreated it probably falls back to its default, and the fragment then loads by teacher id instead of waiting for SearchActivity. I'll read "freezeFragmentSearchMode" from getArguments(), using the current field as the default, and write it back into the arguments so it persists. The existing comment already says the fragment must always get a Bundle, so reading and writing the arguments without a null check fits that rule.

In the RefreshEvent subscriber, both the ActivationPotential branch and the Freeze branch call getDataSearch(searchBean) whenever search is true. searchBean stays null until the first SearchTwoClickListener callback, so an early event reaches setMap with null. I'll skip the reload when searchBean is null. There's nothing to refresh yet, and the first search will load the list anyway. I'll update the comment to match. Tests should check three things: a failed request ends the refresh, search mode survives recreation, and a refresh event sent before the first search makes no request.